The name-taking `addData` and `readData` helpers in SharedPreferencesUtils ignore the file name after their first call. Whichever file is opened first gets cached, and every later call reads and writes that file instead of the one it names. Values end up in the wrong preferences file or are read from the wrong one. Each call should use the file it names.

Today `addData` and `readData` both check whether the static `mSharedPreferences` is null. If it is, they open `context.getSharedPreferences(name, MODE_PRIVATE)` and store the result there. After that they use the cached object no matter what `name` they are passed, and the field comment even says so. Because of this, one call that names a settings file and another that names a user file silently share whichever file was opened first. Which file that is depends on call order.

I'll make both methods open the named file on every call and stop touching the cached field. Android already caches SharedPreferences instances per name, so this costs nothing. The alternative is a map of cached files keyed by name, but that would just repeat what the framework already does. `mSharedPreferences` stays as the default file that `getInstance` caches, and I'll reword its comment to say that.

Behaviour may change for callers that unknowingly relied on the shared cached file. Those call sites still need a look. A test should write through one file name and read through another, then check that the keys don't leak between the two. The value should also be readable right after `apply()`.